In MangaListFragment, the argument bundle in the factory and the read-back in onActivityCreated each cram several semicolon-separated statements onto one long line. These should be readable one statement per line, matching the line-length tidy-up elsewhere, with no change in behaviour.

Right now the factory builds its arguments Bundle with putString for "rankUrl", putString for "title" and putInt for "type", all inside one apply block on a single line. onActivityCreated reads them back in an arguments?.let block, also on one line, using getString("rankUrl", ""), getString("title") and getInt("type"). Both are hard to scan and probably run past the wrapping width used in this pass. The other files in this pass only wrap long comments and a conditional expression, so this is purely about formatting.

I'll split each block into one statement per line and keep the same keys, the same default of "" for rankUrl, and the same order, so a fragment the system recreates still restores the same list. Nothing else needs to change. A test, if one is wanted, should check that rankUrl, title and type survive a round trip through the arguments. That behaviour should be identical before and after.